The shadows that make Robolectric behave like a phone for this app (a real-time sleep for the CCTV snapshot reload thread, and the real TabHost/TabSpec behaviour) are declared only inside CCTVControllerTest through its @Config. Any other run on the test class path, including other tests and the app's start under Robolectric, misses them. The snapshot thread can spin, and the tabs misbehave there. These host fixes should apply to every run on the test class path, not to one test class.

Today CCTVControllerTest carries three nested shadow classes. RealSleep extends ShadowPausedSystemClock and makes SystemClock.sleep really call Thread.sleep, because the snapshot page reloads from a thread that sleeps between reloads. With Robolectric's fake clock that loop would spin. RealTabHost and RealTabSpec are empty @Implements shadows, so the real TabHost and TabSpec code runs instead of Robolectric's own shadows, which keep tabs apart from the TabWidget. All three are wired in only through @Config(shadows = ...) on that one class. The problem is one of scope: these are facts about the host the app runs in, not about one test.

I'm moving them, unchanged, into a shared holder class, PhoneHost, in the app package. It is a private-constructor final class with the three shadows as public static nested classes. I'll register them in robolectric.properties so every run on the test class path picks them up. Per-class @Config would force each new test or entry point to remember the list, and keeping the nested copies here alongside the global ones would register them twice and let the two drift apart. So the @Config annotation, the nested classes and their now-unused imports all come out of the test: SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock and ShadowViewGroup. The TabHost import still needs a look, because the test body may still use it.

robolectric.properties has to list the fully qualified nested names, joined with $. I still need to check that the file is on the class path of the start run as well as the tests. CCTVControllerTest should keep passing without its own @Config. That proves the global registration works for both the tab layout and the snapshot reload thread.